CompositeStyleState compares and hashes its fill, line and marker styles by calling the member methods `j` and `fS`. These names are unclear, and they no longer match the base object API, whose value-equality and hash methods now go by readable names (`equalsBoxed` and `getHashCodeValue`, as `SeriesPointHighlighter` now overrides them). The class should use those names so it builds against the current API. Two states with the same three styles must still compare equal and give the same hash code.

Today the equality method of CompositeStyleState runs a chain of early returns. After an earlier check that returns false, it checks the type with an `instanceof` test wrapped in `Boolean.K`. Then it checks `fillStyle`, `lineStyle` and `markerStyle` in turn with `this.xxx.j(other.xxx)`, also wrapped in `Boolean.K`. If all of these pass, it returns true. The protected `h()` starts an `Int32` at 0 and feeds each style's `fS()` into `Int32.j`. Since `Boolean.K` guards the `instanceof` check, it probably acts as a negation, and `j` on the styles is the value-equality call. I am not changing that wrapper or `Int32.j`.

The cause is the rename in the shared object API. `SeriesPointHighlighter` now overrides `equalsBoxed` and `getHashCodeValue` where it used to override `isEqualTo` and `getHashCode`. So the style members here are reached through the same base methods under their new names. I will swap `j` for `equalsBoxed` and `fS` for `getHashCodeValue` on all three members. The order of comparisons, the short-circuit structure and the hash accumulation stay exactly as they are.

I could add local helper wrappers that keep the old names, but that would carry both naming schemes forward. Calling the API names directly is simpler. I still need to check the other subclasses of the same base that compare style members, so no stale `j` or `fS` calls remain.

A test should pin down three things. Two states built from equal styles compare equal and produce equal hash codes. A difference in any single one of the three styles makes them unequal. A non-CompositeStyleState argument returns false.